When data fails to load on the clean robot main screen, the failure toast should appear and the screen should close about one second later. Today that path does not work with the updated shared toast helper, and the call that should start the delayed close has an unclear name.

Today `showLoadFailure` shows the loading-data-fail string through `ToastUtil.show` with a resource id. It then builds a one-second `Observable.timer` that is switched to the main thread and tied to the view's lifecycle with AutoDispose. The chain ends in a call named `a`, which is unclear. The helper that AutoDispose's `as` returns starts work through `subscribe`, so the timer probably never starts and the screen never finishes. The shared `ToastUtil` is also being reworked into separate resource-id and string entry points. Camera, timer and alarm screens move over in the same way, so this call site has to follow.

I use the resource-id toast entry and end the chain with `subscribe`, passing `finishIfAttached`. The timer, the thread converter and the lifecycle binding stay as they are, so disposal still follows the view. A test should check that the loading-fail toast is shown, that the activity finishes after one second, and that nothing finishes once the lifecycle has ended.